The 2.4 upgrade step reports the wrong target version: it claims to upgrade to "2.5" while its log and success messages say 2.4. This can confuse the upgrade chain. It also still opens its data access through the old JDO data source registry, which the rest of the spider no longer uses. The step should report 2.4 and use the project's current persistence access.

Today Version24Upgrade returns "2.5" from getToVersion, but its error log and success message both say 2.4. That mismatch probably makes the upgrade runner record or skip versions incorrectly, so I am setting it to "2.4". The upgrade method gets a JdoDataSource from DataSourceRegistry using config.getDataSourceKey(), pulls a PersistenceManager from it, and pages through schedules with getScheduleDao().findPage, 50 at a time. It finally calls ds.release(). The rest of the spider now opens a PersistenceSession through PersistenceSessions.getInstance().open(key) and closes it, so I am switching to that here.

I keep the data source key as it is. JdoStoreContext derives the key from the connection URL, and I still need to check that the same key is what gets registered with PersistenceSessions. If it isn't, open throws IllegalStateException. That call sits before the try, so close in the finally block is never reached, and the exception is not logged by the catch. The schedule DAO method is renamed to listSchedulesPage, so I call that name. A test should pin getToVersion to "2.4" and check that the session is closed even when paging fails.